Settings screens built as lazy lists have no accordion-style disclosure section today. The group that keeps one section open at a time only works outside lazy lists. Each lazy screen would otherwise hand-roll its header item and open check, and risk drifting from the shared header design.

SettingsDisclosureGroup already tracks one openSection at a time. It has a toggle that closes the section if it is already open and otherwise opens it, and it offers headerKey for stable item keys. What is missing is a way to use it inside a LazyColumn. The composable SettingsDisclosure in the other file wraps everything in a Column and remembers its own open flag per titleRes. That is wrong in both respects here: lazy lists want separate items rather than one big column, and the open state has to come from the group so that opening one section closes the others.

I'm adding an extension on LazyListScope. It emits the header as one keyed item using the shared SettingsDisclosureHeader, with tr(section) as the title. It then calls the content lambda, which is itself a LazyListScope builder, only while the section is the open one. That way the content's items follow the header directly. The header keys must stay unique per section, and a test should pin down that toggling one section collapses the previously open one.